In the bank-card binding screen, a failed request whose exception carries no message crashes inside the error handler instead of showing a toast. Card validation also crashes when the server returns no result rather than taking the failure path. Both cases should fail gracefully and not take down the app.

Today `onError` calls `e.getMessage().toString()`. Exceptions often carry a null message, so the handler that should show the toast throws a NullPointerException itself. In `validateAndCacheCardInfo`, the check `baseResult != null & baseResult.isValidated()` uses the non-short-circuit `&`. Both operands are evaluated, so a null `baseResult` still reaches `isValidated()` and throws. It never falls into the else branch.

For the toast I'll use `e.getMessage()+""`. String concatenation turns null into "null" instead of throwing. That matches the same fix I'm making in the other presenters' `onError` handlers, so the project stays consistent. A friendlier fallback text would be nicer, but it is a separate decision. For the validation I only need `&&`, so a null result short-circuits into the existing else branch. A test should cover two things: an exception with a null message shows a toast without throwing, and a null `baseResult` reaches the else path instead of crashing.